Tapping a saved job row, or its delete control, can crash the saved jobs list when the tap lands while the row is being removed or the list is changing. Both actions should quietly do nothing in that case instead of crashing, so the list stays usable during quick taps.

In the ViewHolder of SavedJobsAdapter, both click handlers call getAdapterPosition() and index straight into arrayList with the result. One handler builds the JobDetailPageActivity intent with "j_id". The other passes the position and job id to listener.onDeleteSavedJob. When the holder is no longer bound, for example right after a delete removes the row but before layout settles, or during a rapid double tap, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so arrayList.get(-1) throws. A second tap on delete is especially likely, because the owner removes the row from the shared list and notifies the adapter on its own.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and only then index the list. I would rather check for NO_POSITION than wrap the calls in a try/catch or compare against the list size, because NO_POSITION is exactly the unbound state RecyclerView reports. In the open-detail handler the check must come before startActivity so that no empty intent gets launched. Nothing else needs to change. A test should show that calling each handler on an unbound holder opens no activity and makes no listener call.